The throttled click-listener helper used by epoxy models is reached through `HistoryResponseHandler`, a class whose name has nothing to do with view clicks. Callers such as UltimaSnippetEpoxyItem and many other epoxy models depend on it for tap throttling. Callers should instead get this helper from a class in the view-utils package whose name makes its purpose clear. Click behaviour must stay exactly as it is today.

Today UltimaSnippetEpoxyItem calls `HistoryResponseHandler.setThrottledClickListener` in two places. One binds ripple overlay and card image to handler index 2 when content is present, and otherwise clears the listener with `setOnClickListener(null)`. The other binds main image and root to index 0. The helper itself works; the problem is only where it is reached from. A class named after history responses is a confusing owner for a view extension, and every epoxy model that throttles taps imports it. The fitting home is `ClickListenerExtensionsKt` in `ru.yandex.eda.core.utils.android.viewutils`. I'll point callers there rather than keep a forwarding method on `HistoryResponseHandler`, which would keep the misleading entry point alive.

The edit is mechanical. I swap the import and the two call sites, keeping the arguments and the null-listener branch as they are. The same swap is needed in the other models that import `HistoryResponseHandler` for this: the feedback headers, menu description, onboarding carousel, offline menu, DivKit dialog button, pick-time, address picker and filters. Any call sites I haven't reached still need a look, and I should check whether `HistoryResponseHandler` has other uses before touching it. A test should pin that rapid taps on these views are still throttled and still route to the same handler indices.